The measure tools (distance, radius, angle, arc) each carry their own copy of the same code. Each one sets up its anchor points when built from given coordinates. Each one builds its row of collected data, sets up antialiasing, colour and stroke before painting, and draws a labelled line. The dashed stroke and the degree text are also written out in more than one place. Adding a new measure tool means copying all of this again. I want the repeated behaviour kept in one shared place, so every tool behaves the same and new tools stay small. What the tools show and what they collect must not change.

Right now each subclass of MeasureComponent does the same work by hand. The coordinate constructors of DistanceMeasureComponent and RadiusMeasureComponent each add their points, make the first anchor grey, turn on the mouse listener for each anchor, and call updateMeasuredValue. Every getCollectedData fetches the pixel coordinates of the first N anchors and puts them ahead of the measured values. Every paintComponent casts to Graphics2D, turns on antialiasing, sets the colour and sets a stroke. Radius and Arc each build the same dashed BasicStroke inline. Angle and Arc each draw the rays A-B and A-C and format the angle the same way.

I will put the shared parts into MeasureComponent as protected helpers. The first takes varargs points and adds them as editable anchors; it greys the first point and activates all of them. The second builds a row: the x,y pairs of the first count anchors followed by the given values. The third prepares the Graphics2D with a given stroke. The fourth draws a line and puts a label beside its middle with the same +6/-6 offsets used today. The dashed pattern becomes one static final stroke. The ray drawing and the angle text belong to AngleMeasureComponent, since only the angle family uses them and Arc already extends it. I pass the stroke into the graphics helper instead of fixing it there, because Distance and Radius paint with 1.5f and Arc starts with the dashed stroke. A single default would not fit both.

A few edge cases need care. The editable-points helper activates every anchor in anchorPoints, not just the ones passed in. That is only correct when the list is empty beforehand, and it is for these constructors. For Distance, the row helper writes the same values in the same order: Ax, Ay, Bx, By, L. For Radius it gives cx, cy, r and area. For Arc it gives the three points, the angle, the radius and the arc length. DistanceMeasureComponent also gains a protected constructor that takes a type, so other two-point tools can reuse it. The unused imports of Color, RenderingHints and NumberFormat come out of the subclasses. Other subclasses that are not touched probably still need a look to see if they should use the helpers.

A test should check that getCollectedData gives the same arrays as before for each tool built from known coordinates. It should check that the first anchor is grey and that every anchor reacts to the mouse. It should check that the label text, such as "r = …" or "… deg", is unchanged.